The event view model base classes expose the same operation under two names: `send(event, task)` and a one-argument `sendEvent(event)` wrapper, while the static binding helper is already called `sendEvent`. Callers mix the two names, so reading or searching for where events are sent is confusing. There should be one instance method, named `sendEvent`, that keeps the optional task argument. Every view model, fragment and listener should use that one name.

Right now `EventViewModel` and `AndroidEventViewModel` each define `send(event, task)`, which launches in `viewModelScope`, runs `task`, and then sends to the unbuffered channel. Next to it sits `sendEvent(event)`, which only forwards to `send(event)`, and the `@JvmStatic` companion `sendEvent(viewModel, event)` for bindings. The two instance names do exactly the same thing, and the companion uses the second name. I am folding them into one function. I rename `send` to `sendEvent` with the defaulted task parameter and delete the one-argument wrapper. If I kept both, single-argument calls would still resolve to the one-argument wrapper rather than the new two-argument method with a default. If I renamed only in the other direction, the binding-facing name would no longer match. The companion now calls `viewModel.sendEvent(event)`.

Every `send(` call on these view models has to switch. That includes this click listener's dismiss, cancel and show-dialog events, the preview fragments and view models that pass a task or a trailing lambda, `HomeViewModel`, `DateViewModel`, and `SubjectDialog`. Other callers probably exist too and still need a search. Calls like `refreshChannel.send` are channel sends, not the view model method, so they stay as they are. Behaviour should not change: the event still goes out only after the task finishes. A test should check that, for example that `sendEvent(Clean) { navigateUpCoroutine() }` emits only after the lambda runs, and that the static helper still delivers the event.